The text in the applet moves toward the mouse pointer on every move, so it chases the cursor. It should move away instead, stepping 5 pixels directly away from the pointer so the text flees and the user cannot catch it.

In mouseMoved, the code computes dx and dy from the text box to the pointer and takes the distance temp as the square root of dx*dx + dy*dy. When temp is not zero, it adds 5*dx/temp and 5*dy/temp (each cast to int) to Text.x and Text.y. That adds a vector pointing at the pointer, so the text chases it. To make it flee, I only need to flip the sign and subtract the same scaled step. This keeps the 5-pixel step and the divide-by-zero guard as they are. Negating dx and dy where they are computed would also work, but it would change what those variables mean for any later use.

The Javadoc example needs to match: dx=30, dy=40 should now give a step of (-3, -4). The zero-distance skip still applies. The int truncation still yields 0 for small components, so a pointer nearly straight along one axis moves the text only along that axis. A test should check that Text moves from (x, y) to (x-3, y-4) for that example, and that it does not move when the pointer sits at zero distance. Whether the text can now be pushed off the applet's bounds probably needs a look.